The ranking screen test walks the home feed with its own copy of the view-search and scroll-until-found loop, duplicating what the home recipe-tap test already does privately. The two copies have already drifted apart in small ways: how the feed list is located, and how the scroll position is bounded. Any test that needs to reach a row on the home feed should use one shared way of laying out the screen and scrolling until a matching view appears. Then a fix or timing change happens in one place and every home-feed test behaves the same.

Among its private helpers, HomeRecipeTapTest has these two. find walks the view tree depth-first and returns the first shown view that passes a predicate. scrollTo loops up to 200 times. Each time it idles the main looper, measures and lays out the decor view at 1080 by 2400, and returns as soon as find matches. Otherwise it remembers the first RecyclerView with more than three items and scrolls it to position i while i is below its item count, then sleeps 30 ms. RankingActivityTest inlines almost the same loop with its own private find. It looks up the RecyclerView again on every pass and scrolls to minOf(i, itemCount - 1) instead of stopping at the end. The duplication exists only because the helpers are private to one test class.

I want the ranking test, and probably the other home-feed tests that change alongside it, to call the same scrollTo. The smallest way is to move find and scrollTo into a companion object on HomeRecipeTapTest. Their bodies stay as they are, and other tests call HomeRecipeTapTest.scrollTo directly. A separate utility file would be a cleaner home. But the helpers already live here and reaching in from another package works with one import. So I'm keeping the move minimal, not inventing a new location. texts and openedRecipe stay private because nothing else needs them yet.

The ranking test takes on scrollTo's behaviour, and I need to be sure that is acceptable. First, the feed reference is cached after the first hit. If the home fragment swaps out its RecyclerView mid-search, the loop keeps scrolling a stale list. The ranking copy re-found the list every pass and was immune to this. Second, once i reaches the item count, scrollTo stops scrolling and just keeps re-laying out and searching. The ranking copy kept pinning the list to its last item. Both should be harmless for a target that sits partway down the feed, but it is worth checking if a search starts failing. The type parameter on find is unused; callers still cast the result. I'll leave that alone instead of widening the change. Once the ranking test stops using its own loop, it no longer needs the Looper, ViewGroup and RecyclerView imports, so they should go.

No new test is needed. The existing ones pin down the behaviour. The ranking test must still find the 人気ランキング title through the shared scrollTo and open the ranking via its more button. The recipe-tap tests must still reach the daily recipe and the home video and open the viewer on the matching RecipeDto. If those keep passing, the shared helper is proven on every path that now relies on it.